Two Robolectric test classes, the wallet jobs test and the home jobs test, each spell out the same run of taps. The run starts on Home and goes through the Rewards tile, the Coffee voucher, Redeem, one extra unit in the dialog, confirm, and the result banner. The home test also repeats by hand the lookup of the member's reward points. When the redeem flow or the points response shape changes, both copies have to be kept in step. The goal is a single shared definition of each step, so the two suites cannot drift apart.

Right now WalletJobsTest has a private points() helper that calls ask("GET", "api/members/me") and reads data.profile.rewardProfile.points, parsing it as a double and then casting to int. HomeJobsTest does the same parse inline. Both tests also inline the identical redeem sequence. It taps "Rewards" and "Coffee voucher", then resets DebouncedClickListener.lastClickTime to 0 so the next tap is not swallowed by the debounce. Then it taps tv_redeem, takes the latest ShadowDialog, taps iv_add and the dialog's tv_redeem, and finally taps the decor view of the newest dialog, the result banner, which leads to the wallet.

The duplication means any fix has to be made twice, so I'll make points() public. I'll also pull the redeem taps into a public static redeemCoffeeVoucher(View screen) in WalletJobsTest, since that class already owns points(). HomeJobsTest will call both helpers, drop its inline parse, and probably no longer need the DebouncedClickListener import. The helper has to keep the lastClickTime reset inside it, otherwise the tv_redeem tap can be debounced away. It also has to keep reading ShadowDialog.getLatestDialog() twice, because the banner is a different dialog from the redeem one. The helper assumes the caller is already on Home. The wallet test taps "Home" before calling it, and the home test is already on Home, so I'll say this in its doc comment.

Behaviour of both tests should stay the same. The wallet test still checks that the balance drops by 500 points, shown as (before - 500) / 10 dollars. The home test still checks that the Wallet tab is selected afterwards and that Home's amount shows before - 500. Those existing assertions are what pin down that the shared flow still lands in the same place.